The cloud groups and the freeze/rush effects refer to the world's list of queued spawn slots under different names (spawnQueue and slots). All of them should use the one list the world holds, so that slots queued by an effect are the ones cloud groups actually pick up.

In cases 1 and 2, CloudGroup takes GameScene.lock and checks whether GameScene.world.spawnQueue is non-empty. If it is, it takes the first SpawnSlot, uses its slot and limit (the limit becomes visibleCount), and removes index 0 so each queued slot serves exactly one group. If the list is empty, it sets the weights from GameConfig.unlockCostsB and picks 11 plus a weighted draw. FreezeEffect and RushEffect fill GameScene.world.slots instead. So the reader and the writers do not name the same field, and the world's list is probably now called items.

I will point all three places at world.items and keep the rest as it is: the same lock, the same check for an empty list, reading and removing index 0, and the random fallback. An alias field or a copied list would let a slot be used twice or not at all, and would break the one-consumer rule. Any other place that still uses spawnQueue or slots needs a look. A test should queue 9, 3 and 4 through RushEffect and check that successive groups get those slots in that order, each with its limit. Once the list is empty, a group should fall back to a slot from 11 upward.